The crash report manager class is called b_2 and its event queue field is called d. These names say nothing about what they hold. Every caller, and the tests, reach through controller.reportManager.d, which hides that this is the single queue all log and non-fatal writes go through. The class and the field should have descriptive names so the crash-reporting code can be read and maintained without decoding them.

Right now CrashReporter's log method takes controller.reportManager as a b_2 and submits a LogMessageRunnable onto reportManager.d. The log line is stamped with a time relative to controller.startTimeMillis. recordException does the same with a RecordExceptionTask, wrapped in an EventTaskRunnable, and stamps it with absolute wall-clock time. The name d is unclear, and so is b_2. The class's own doc comment has to explain that it "owns the queue (d)". I plan to rename the class to ReportManager and the field to eventQueue. I am keeping the package and changing nothing else. A pure rename is safer than reorganising how the queue is reached, because the ordering and timing behaviour has to stay exactly as it is.

Every reference has to move together. That means the fully qualified type in CrashReporter, the field and constructor types in CrashlyticsController, LogMessageRunnable, RecordExceptionTask and ReportingCoordinator, and the tests that drain manager.d. The settings class a_2 probably deserves the same treatment as ReportSettings in the same pass. A grep for any remaining b_2 or .d uses still needs doing. The existing tests should keep passing unchanged apart from the names. After draining the queue, they still expect log.txt to contain the line and the non-fatal reports to be written and pruned.